Several names in the game canvas and MIDlet misstate what they hold. The TextBox shown after "开始游戏" asks for the player's name, yet it is called the main menu. The dialog counter pages through whole screens of text but is named as a character count. The progress bar's fill argument is a percentage but is called a type. Some locals and parameters have misleading or oddly capitalised names. Please rename these so each name says what it holds, with game behaviour, save data and the test helpers' behaviour left unchanged.

Each of these names leads a reader to the wrong idea. In `sg`, the field `mainMenu` is a TextBox titled with a name prompt and capped at 8 characters. `commandAction` copies its string into `statNames[0]` and starts the game at home. When the canvas handles case 1 it calls `initStatTables`, sets `subState` to 6 and shows that TextBox. Nothing about it is a menu, so I'll call it `nameEntry`, which matches the comment already on the field.

`dialogCharCount` is worse because the name suggests a typewriter effect. `showDialog` resets it to 0. `updateDialog` increments it on keys -6, -2 and 53, and decrements it on -1 only while it is above 0. The paint loop then skips lines until `line / maxLines` reaches it. So it is a screen index, and once it runs past the last screen the dialog clears `dialogText`, resets the counter and drops `messageActive`. I'll rename it `dialogScreen`. I'll also change the painter's comment to match, leaving the paging and dismiss logic as it is.

In `drawProgressBar`, the parameter `type` only feeds `type * (width - 4) / 100` for the fill rectangle and the highlight line. That makes it a percentage, so `percent` is the honest name, and I'll reword the comment beside it. `colorType` really does pick colours, so it stays.

The rest are smaller. `loadEvents(int GroupIndex)` and `keyPressed(int KeyCode)` use capitalised parameter names that look like types, so they become `groupIndex` and `keyCode`. The event loader's local `lb` becomes `event`. In the save routine, `bais` and `dais` read like input streams but are a ByteArrayOutputStream and a DataOutputStream, so they become `baos` and `daos`. The write order stays as it is: the name, then stats, then hair, clothes and shoes ownership, then each event's state and chance. That keeps record 1 in `sunx_sg` byte-for-byte compatible with existing saves.

I could simply add comments and leave the names alone. But these fields are read from several places, including test helpers, and a comment at the declaration does not help at each use. Renaming is mechanical and the compiler catches every missed reference.

One spot needs care. In `keyPressed`, the new parameter `keyCode` shadows the field `this.keyCode`. The lines I'm touching already use `this.` for the field and the bare name for the argument, so assigning the argument and then overriding the field with 53 for keys -10 and -5 behaves as before. I still need to check that nothing further down that method uses a bare `keyCode` meaning the field. `updateDialog` and the rest of the class always write `this.keyCode`, so they are unaffected.

Other code must follow. `sg.startApp` and `commandAction` need the new field name, and `Phone.confirmName` sets the string on it and sends the soft-key command with it as the displayable. `MenuTest` should assert that after choosing the menu entry and pressing 53 the current displayable is the name entry. It should also check that `playerStats[9]` is 300 and that confirming "小美" hands the display back to the canvas. Those checks pin down that only names moved and that the flow is unchanged. Any other reference to `mainMenu` or `dialogCharCount` elsewhere in the project will fail to compile, which is how I'll find them.